The coroutine classes in the app, such as the one that opens the chat screen for a chat room, declare their continuations and the suspension marker with unclear short names (Nd.d_2, Od.a_2) instead of the standard Kotlin coroutine types. This makes the code hard to read and review, and hard to reason about next to normal Kotlin coroutine code. These classes should use the standard continuation type and the standard COROUTINE_SUSPENDED marker throughout, with navigation and other behaviour unchanged.

NavigateToChatScreenCoroutine extends Pd.i_2 and takes its continuation as Nd.d_2. It casts that to Nd.d_2 in the super call and in l, and the y override takes and returns Nd.d_2. A also sets up a local holding Od.a_2.COROUTINE_SUSPENDED. Functionally these are the continuation and the suspended marker, but their names say nothing. So I am swapping Nd.d_2 for kotlin.coroutines.Continuation and Od.a_2 for kotlin.coroutines.intrinsics.CoroutineSingletons, written as fully qualified names. Everything else stays as it is: the this$0, $chatRoomId and $navigateInContextOfNotifications fields, the Jd.o_2.b(obj) call, and the rest of A.

This rename only works as a whole. y is an override, so its parameter and return types must match what Pd.i_2 declares. Pd.i_2's constructor must also accept a Continuation. I still need to check the base class and update it in the same pass. The same pattern appears in ObserveChatNotificationsCoroutine, ListenTrackingActionsContinuation, LoadMoreMessages and SetupActionButtonLambda, and in the a method of SuspendCollectorAdapter, so they all move together. I could rename only the types on their own, but I would rather point at the real Kotlin types so the code lines up with library code. Pd.i_2, Jd.C_2 and Jd.o_2 I leave alone for now.

The edge case to watch is SuspendCollectorAdapter. It compares the upstream result by identity against COROUTINE_SUSPENDED. If anything upstream still returns the old marker object, that check would quietly fail and the caller would not suspend. Tests should pin down three things. First, l on this class builds a fresh instance through y that carries the same chat room id and notifications flag, and returns what A returns. Second, the collector adapter passes COROUTINE_SUSPENDED through unchanged and maps any other result to Jd.C_2.a. Third, every changed class still compiles against the base class's signatures.